ConcurrentMapCompat has no way to hand its computeIfAbsent a mapping function when all it holds is a Kotlin one-argument function. Callers need a missing key's value created on first lookup, either from the key itself or from a no-argument factory that ignores the key.

Right now FunctionAdapter extends LambdaImpl and implements only Function1. It carries a kind and a target, and its invoke picks what to do by kind. java.util.Map's computeIfAbsent wants a java.util.function.Function, so an adapter holding a Kotlin target can't be passed in. I'll have FunctionAdapter also implement java.util.function.Function. Its apply casts target to Function1 and invokes it with the key. This doesn't depend on kind, since the mapping is just "call the wrapped function on the key." The catch is that the target must be a Function1. A kind whose target is something else would throw a ClassCastException, so only adapters built for this purpose should reach computeIfAbsent.

For the factory form, IndexedLambda gets kind 5. It takes a Function0 and becomes a Function1 whose invoke ignores the key and calls the factory. I chain that through FunctionAdapter's target instead of writing another wrapper class. The ConcurrentMapCompat call site probably needs updating too, but I still need to check it. A test should check two things. A missing key gets the target's result for that key, and with the factory form the factory runs for each missing key. A key that is already present should not call the target again.